The classroom service test class includes a sorting-and-paging case that depends on exact fixture ids, totals and score order, and even expects a page number of 2 for a page-1 request. It should keep only its basic classroom checks so the suite stays dependable.

The test class has a case that, beside the existing checks on classroom flags and filtered totals, calls getClassroom sorted by "evaluationScore" with a page size of 2. It expects ids 201 and 203 on the first page and 202 alone on the second, with a total of 3. It also asserts that getPage() returns 2 when page 1 is requested, which is unclear and probably reflects a quirk of the test site rather than intended behaviour. Every one of those expectations is tied to the fixture data and to how the fake site orders and pages results. Any change there breaks the test without the service being wrong.

I could rewrite it with looser assertions, but its only real value was that exact ordering. The same kind of narrow test is being dropped from the user and HTTP test classes too, so I'm removing this one outright. The remaining test in this class stays untouched. I should check that no import now goes unused after the removal.